The view bindings and navigation directions across the SDK look up view and action IDs through `R.ViewIds.*`. Android's generated resource class exposes these IDs as `R.id.*`, so these references do not match the standard class. They need to point at the normal resource IDs so the bindings, data-binding tables, navigation actions and direct `findViewById` calls resolve correctly and compile against the real `R` class.

This binding for the second onboarding card checks its children in order: bullet_1, bullet_2, cl_root, img, then text_1, text_2 and tv_title. Each ID is read from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still holding the ID that was not found. The scrollview is the root itself, cast rather than looked up, so it never touches an ID. The problem is the namespace. The resource class Android generates puts view and action IDs under `R.id`, so `R.ViewIds` does not match it. The fix is to point each lookup at `R.id.<same name>` and leave the names, the order and the break-out logic as they are. I won't add an alias class or a mapping layer. A second indirection would keep the mismatch alive instead of aligning with the generated class.

The same rename is needed in every file that uses these IDs: the other onboarding binding, the bindings that call `a_2.a`, the `sViewsWithIds` tables in the data-binding impls, the `getActionId` methods in the Directions classes, and the plain `findViewById` call in the bottom sheet. One binding also still imports `views.ViewFinder`, which should become `androidx.viewbinding.ViewBindings` to match the others. A good test inflates this layout with one child removed and checks that the reported missing ID is that child's `R.id` value.